After recording a video in the camera, the last-media thumbnail should point at that new video, and tapping it should open the video player. Starting or stopping a recording through the camera's capture action should behave exactly like tapping the video shutter.

Right now `capture()` in video mode calls `toggleRecording`. That method drives `camera.videoRecorder` directly: it stops a running recording, or it configures `captureOptions` and starts one, showing a toast if the start fails. This is a second path that runs alongside the click handler on `videoLayout.zoomView`. Whatever that handler does around a recording is probably skipped when the recording goes through `capture()`. That likely includes updating the recording UI and `bottomView.currentMedia`, so the thumbnail can stay stale. I could teach `toggleRecording` to update the thumbnail as well, but that only duplicates logic that then drifts again. Instead I will make `capture()` call `zoomView.performClick()`, guarded for a null `videoLayout`, and drop `toggleRecording` entirely. That leaves a single path for recording.

Other callers of `toggleRecording` still need a look before it goes. The test should start the camera with the `CAMERA_APP` action, switch to Video, and tap the shutter twice. It should then assert that `currentMedia` ends in `.mp4`, tap the thumbnail, and check that `SimpleVideoActivity` is on top.